ColorApplyCallback, which applies a picked colour to the selected text layer in the video editor, implements an interface and takes a frame-info parameter whose names are unclear and say nothing. It should use the readable Lottie value-callback types so the code is understandable and consistent with the other colour callbacks.

ColorApplyCallback implements d.a.a.h0.e_2, and its a(...) takes a d.a.a.h0.b_2. From its use, the interface is probably Lottie's SimpleLottieValueCallback, and the parameter is probably LottieFrameInfo. The behaviour is clear: a(...) sets the chosen colour on the text model at selectedTextIndex, turns autoPlayEnabled back on and returns the colour. The only issue is the unclear type names. TextColorCallback is being moved to com.airbnb.lottie.value.SimpleLottieValueCallback and LottieFrameInfo, and I want this class to match it.

I am only swapping the types and leaving the body as it is. The method stays named a, because I am not sure the library interface calls it something else. Renaming it on a guess could break the override, so I still need to check which method name the resolved interface declares. Callers that register this callback should compile unchanged. A test should confirm that invoking the callback updates the selected model's colour, sets autoPlayEnabled to true and returns the same colour.